Code elsewhere in the project calls the layout size modifiers by its own names: square size, sizeIn with a defaults mask, a height range, and a fixed height. LayoutModifiers has no entry points under those names, so those callers cannot compile. Add them so the callers build and their modifier chains keep the requested bounds.

LayoutModifiers already holds static helpers that take a Modifier2 and return it extended. The alignment helper just before the new spot does this with modifier2.then(...). Other parts of the project call size, sizeIn, heightRange and withHeight with their own argument shapes, and none of those exist today. The simplest fix is thin forwarding methods in LayoutModifiers that hand off to the Modifiers helpers. Reimplementing the size logic here would duplicate it. Square size passes the value to Modifiers.size for both width and height. withHeight passes Float.NaN as the width so that only the height is constrained. I should confirm that Modifiers.size really treats NaN as "unspecified".

sizeIn has no dedicated helper, so I record it through Modifiers.other with the name "sizeIn" and the bounds. The bounds then stay on the chain, though nothing lays them out. Its defaults mask is ignored. heightRange forwards min, max and defaults to Modifiers.heightIn. I need to check that Modifiers.other and Modifiers.heightIn accept these arguments. Tests should pin down that size sets equal width and height, that withHeight leaves the width as NaN, and that the sizeIn element carries its bounds in order.